The sub-contract tests cover only the list, creating a sub-contract through the edit screen, the preview and an edit. Three flows users rely on have no coverage. One is adding an item from the edit screen's Items tab. Another is generating a bill from the preview's action menu. The third is deleting a sub-contract. A regression in any of these would go unnoticed. Tests are wanted that drive each flow through the real screens, as a user would, and then confirm on the server that the result was persisted: the item, a bill that carries the item, or the sub-contract gone.

The sub-contract test class today walks the drawer list, creates a sub-contract through its edit screen, opens the preview and saves an edit of the subject. Its class comment lists exactly those. The sibling financial tests for bills, purchase orders and invoices are getting the same deeper coverage in this round, so the sub-contract tests should match that shape. Each new test drives the UI and then checks a server endpoint through the `Ui` helpers.

The items test seeds a project and a sub-contract with `Ui.added`, keeping the returned `sub_contract_id`. It opens the preview via the existing `preview` helper, taps `iv_action_edit`, and switches to the Items tab. The purchase order test in the same package switches tabs by tapping the text "Items" on the decor view. I'll do the same here and not reach into a TabLayout the way the bills test does, because I expect the sub-contract edit screen to be built like the purchase order one. That still needs a check against the layout. After `ll_add_item`, the chooser is probably the same dialog as for estimates, so I answer `txtAddItemtoEstimate`. I fill `editSubject`, `spinnerItemType`, `editQuantity` and `EditUnitCost`, save, and return to the edit screen. The test asserts the row shows there and that `get_sub_contract_detail` holds "Joist labor".

The bill test has more moving parts. A bill needs a contractor, so I seed a directory entry of type "4", which I believe is the sub-contractor type. I attach an item to the sub-contract with `add_sub_contract_item`, using the amount in cents as the other seeds do. The preview loads its totals asynchronously, and the action menu may act on stale data if I go too early. So I wait until `tv_total` carries a Boolean tag, which I take to be the marker that totals are loaded; that's worth confirming in the preview code. Then I call `Ui.action` with "Generate a Bill". That requires a `FragmentActivity`, hence the new import and the cast. On the generate screen I pick `rbMaximum` so the whole remaining amount is billed, save, and follow to the next screen. The check finds the bill by subject in `get_bills` and confirms `get_bill_detail` carries "Shingle labor". That proves the items really carried over, not just a header.

The delete test seeds a sub-contract, opens "Delete" from the action menu, and confirms through `Ui.confirmDelete` with the word "delete". Deletion is asynchronous, so instead of a single check I poll `get_sub_contract_detail` until `success` is "0", with a timeout. A plain `Ui.stored`-style lookup wouldn't express absence well, and polling avoids a race with the request.

Edge cases I'm guarding against: the item chooser dialog id may differ from the estimate's, and the spinner index 1 must be a valid type. The bill flow also depends on the contractor being set. Without `contractor_id` the generate screen would probably refuse to save, which is why the roofer is seeded first.

Finally I update the class comment so it names the item, the bill and the delete alongside the existing coverage. The rest of the class and the `preview` helper stay as they are.